InviteActivity, like other screens, still reads the user id through the application's old accessor and opens the invitation-rule popup through TopPopupWindow's old entry point. Both APIs have been renamed, so this screen no longer builds. It should compile against the current APIs and behave as before.

InviteActivity has two paged requests. Each adds a "userId" param from app.getUserId().toString(), plus pageSize and currentPage. The inviteRule click handler calls TopPopupWindow.show(this, R.layout.invitation_rule_layout). The application class now exposes the current user id as getCurrentUserId(), and the popup helper's entry point is create. DealDetailFragment, WithdrawActivity, ChangeBankActivity, CashActivity and CashWalletActivity are moving the same way, so this screen has to follow or it won't compile.

I'm renaming the calls, not adding a shim that keeps the old names alive. The other callers are all being updated alongside, and keeping two names for the same thing would blur which one is canonical. The param keys, page size and layout id stay the same. What a check should pin down is that each request still sends the same userId value it did before. I also still need to confirm that create() actually displays the popup and doesn't only build it. If it only builds it, tapping the rule would show nothing.